The upload repository does not line up with the rest of the project. Its return and parameter types have unclear names. It points at a contract package where the contract interfaces do not live. It calls service methods under names that do not match the API service. The repositories should build again, with readable RxJava and OkHttp types and the real endpoint names.

Right now UploadRepository imports io.a.g_2 as its return type and okhttp3.ab as its request type. It is not clear what either of those names refers to. It also imports UploadContract from remote.contract. In submit it calls api.addCar(params), and it applies the shared transformer through a method called a. What the code really wants is an RxJava Observable, an OkHttp RequestBody, and the standard compose operator to attach SchedulerTransformer.applySchedulers(). So I switch to io.reactivex.Observable, okhttp3.RequestBody and compose. I take UploadContract from io.dcloud.H5A74CF18.contract, where the contracts now live. Submit needs to call the service's getCaradd endpoint. Upload keeps getUploadBridge.

These are mostly renames, so behaviour stays the same. Submit keeps its @NonNull on params, upload still has none, and both pass the body through unchanged. UploadContract.UploadModel has to declare the matching Observable and RequestBody signatures, and I still need to check that. MessageRepository, CarListRepository, TokenRepository and the Kotlin Company and PerCert repositories need the same treatment. The Kotlin ones also move from switchThread to applySchedulers. A test should mock ApiService and check two things: submit forwards the same RequestBody to getCaradd, and both methods return the transformed Observable.